The upload transfer class compiles with a pile of warnings: a local variable that is built only to check a URL and never read, casts that add nothing because the method being called already exists on the declared type, a bare 404 literal compared against a truncated status code, and a temporary variable that is returned straight away. These obscure the real logic and make new warnings hard to spot. I want the class cleaned up so it reads plainly and builds without these warnings, while uploads, chunking, resume, directory creation and parameter lookup behave exactly as before.

The class mixes real upload logic with leftover noise. In the URL check, a `URL url` is created only so that a `MalformedURLException` can be thrown for a bad `uploadurl`. The variable is never read. The constructor call is the whole point, so I keep `new URL(uploadurl)` as a bare statement and drop the assignment. The catch block and its logging stay as they are.

Several spots cast to get at methods the declared type probably already has. `(String)headParams.get(CHUNKBASE) != null` casts only to compare with null. The `new Object[] {(String)headParams.get(CHUNKID)}` passed to `getFormattedMessage` casts only to put the result into an Object array. Both casts do nothing, and removing them doesn't change the result. On the `post` object, `setRequestHeader`, `removeRequestHeader` and `getParams` are probably declared on the common HTTP method type that `post` uses. I still need to check that declaration so the calls compile without the casts. `setRequestEntity` is a different case. It is probably only on the entity-enclosing subclasses, so I keep the `(PostMethod)` cast on that call and drop only the inner one around `getParams()`.

One of these casts is odd. In the on-the-fly chunk path, `removeRequestHeader("Content-Range")` casts to `PostMethod`, while nearby header calls on the same object cast to `PutMethod`. If that path ever runs with a `PutMethod`, the cast would throw. I'll confirm which branch it sits in. Calling the method on `post` directly removes that failure without changing what the header removal does in the working case. For every other cast, the effect on a request is the same.

For directory creation, the code reads a status from `headInfo`, parses it into a `long`, casts it to `int` and compares with 404. I'd rather compare the `long` against `HttpStatus.SC_NOT_FOUND`. That names the intent, and the narrowing cast goes away because widening the constant does the comparison correctly. For any real HTTP status the outcome is the same. The only difference would be a value outside int range that truncates to 404, which cannot happen in practice. I still need to confirm that `HttpStatus` is imported from the same HTTP client library the class already uses, and add the import if it isn't. I also check that `getLong` on a missing status still gives a value that isn't 404, so the retry with MKCOL isn't triggered by mistake. That behaviour does not change here either way.

In `getParameters`, the "dynamic" branch stores `getCustomParameters()` in a local and returns it on the next line. Returning the call directly is equivalent. The non-dynamic branch still delegates to `super.getParameters(null)`.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. A malformed `uploadurl` still has to be rejected through the exception path. A PUT upload should still carry the `Content-Type`, `filename` and `Content-Range` headers with the same byte ranges, for both plain resume and chunking. A chunk with a configured extension should still get the formatted id appended to the target filename. The on-the-fly path should end with no `Content-Range` header and no exception. A 404 from the directory check should trigger the MKCOL retry, and other statuses should not. `getParameters("dynamic")` should return the custom parameters map itself.